When importing seller business configs, a row whose seller organisation value fails validation is still sent to `addCfgConfig`. The validation message is lost, so users get no feedback for that row. Such rows should be stopped before submission, and their message should show up in the import error list alongside the other failures.

In `getMsConfigAddRequestWithUserInfo`, the call to `validateSellerOrgValue` comes after the seller name and tax number are copied, as the comment requires. The method reports a problem through its returned message, but the caller ignores that value. Building then carries on and the request is submitted as if nothing were wrong. The `filter` step only catches the earlier validation failures, so a bad seller org slips through. I want a non-blank message to abort building that row.

The simplest option is to throw a `ConfigImportException` carrying the message, rather than changing the method's signature to return null or a result object. The builder call currently sits outside the `try` inside the `forEach`. If it stays there, the exception would escape the lambda and end the whole import. So I'll move it inside the `try`, so the existing catch turns it into a per-row failure. I still need to check that the catch block handles `ConfigImportException`, records its message in `errorList` like other submit failures, and does not log it as an unexpected error. `StringUtils.isNotBlank` means an empty or whitespace-only message still passes. A test should give one valid row and one row with an invalid seller org. It should check that only the valid row reaches `addCfgConfig` and that the invalid row's message appears in `errorList`.